The request-config constants in the shared HTTP base class have misleading names: base URLs are read from fields called appKeyA/appKeyB, and a path is called countryCode. Readers misread what each request actually targets. Name each constant after what it really holds.

Today NBListRequest sets config.baseUrl from appKeyA or appKeyB and config.path from countryCode. Each of these fields is plainly used as a host or a path, not as a key or a country. The same misnaming runs through HttpRequest. listA and listB are log hosts. signSuffix, headLoginId and orderUrl are a callback path, an app-config path and an order path. The cause is that these names do not say what the values hold, which makes the routing hard to check. I keep the values and the control flow the same. The primary and fallback branches still choose A or B, and the same path string is still passed to the constructor. Only the identifiers change.

The obvious choice for the hosts is the apiHostA and apiHostB fields that TranHome already uses. If so, the appKey getters probably become redundant. That only holds if AppConfig returns the same values from both. I need to check this, or the URLs change silently. countryCode becomes payConfigPath. Every reference has to move together: WaltsListRequest, TranHome, LogReportRequest (now on logHostA and logHostB), and the headLoginId check in buildSignedParams, which becomes appConfigPath. Other callers probably exist too, so I search the project for each old name. A test should pin down that each request builder still produces the same base URL, path and signed parameters as before. It should include the appConfigPath case that sends only uid.